The base fragment class that our screens extend now takes a view-model type argument, and the all-banks view model now exposes its nested bank-list view model through a getter function instead of a property. As a result, this all-banks fragment no longer compiles. It needs to build against both updated APIs while working exactly as before: the loading indicator toggles, the bank list is sorted by name and shown, and a generic error toast appears on failure. Sibling fragments need the same treatment so the module builds as a whole.

This fragment extends `MobiquityBaseFragment()` with no type argument. In `bindView` it reaches the nested view model through `allBankViewModel.bankListViewModel` and subscribes to `showLoading`, `successDataResponse` and `errorDataResponse` on it. The base class is now generic, so the bare supertype call fails. Property syntax also fails if the all-banks view model declares `getBankListViewModel()` as a plain Kotlin function rather than a property; it probably does. The other all-banks fragment already calls `getBankListViewModel()` on the same kind of object, which supports that reading.

I'll pass `MobiquityBaseViewModel` as the type argument, the same choice the payment-method, transfer-money and verify-pin fragments make. This fragment creates and holds its own `allBankViewModel` and probably doesn't need the base class to know its concrete type. A narrower argument such as the all-banks view model would be a bigger design change, so I'll keep this purely a compile fix. The three accessor sites switch to `getBankListViewModel()`. The inner streams `showLoading`, `successDataResponse` and `errorDataResponse` stay in property form, since this file already reads them that way and I'm not changing how they are exposed. Threading, the sort-then-reverse ordering by bank name, and the toast text all stay as they are.

Other fragments need similar adjustments, some in the opposite direction. Depending on how each view model now declares its members, some move from getter calls to properties and others move to getter calls. I'll check each one rather than assume a single direction. Tests should cover that the fragment compiles and attaches. Loading events should show and hide the loader, and a success response should fill the list in ascending bank-name order and hide loading. An error should show the generic toast and hide loading.